On the home screen and the product lists, a recycled row can show another product's wishlist tick, or keep its quantity controls hidden after a carted product scrolls away. Several server calls crash the app or fail silently when they error or return an empty body. Wishlist add, the category's product list and the home product fetch should say "Something Error" and dismiss any loading dialog. An empty quantity box should take presses of the minus and plus buttons without crashing. Leaving home before the cart replies should not open a dialog on the dead screen.

In the adapters behind the product rows, onBindViewHolder sets add_cart and remove_cart from whether the product is in the cart. It never restores quantity_layout to visible for a product that is not carted. A row that last held a carted product therefore keeps its quantity controls hidden when it is reused. The wishlist CheckBox has a similar problem. Its checked state is only ever changed by the user's tap, so a recycled row shows whichever tick its previous product had. The quantity buttons in OrderslistAdapter call Integer.parseInt on the text, and that throws on an empty box. In AllProductAdapter, the wishlist callbacks read response.body().getStatus() with no null check, and onFailure does nothing.

For the tick, I'll have the adapter keep its own record of the product ids ticked during this session. I'll add an id when the box is checked and drop it when unchecked. onBindViewHolder will then set the box from that record. I could write the flag onto the product model instead, but the model comes from the server and is replaced on each fetch, so a separate list held by the adapter is simpler. For quantity_layout, I'll make visible explicit in both non-carted branches, in every adapter that has them. For the minus and plus buttons, I'll treat empty text as 0. The decrease path only acts above 1, so an empty box stays empty. Plus from empty gives "1", and I'll keep plus from going past 10.

When a wishlist body is null I'll treat the status as "", not as success, and I'll make onFailure show the "Something Error" toast. The filters in OrderslistAdapter and PastOrderAdapter assign products inside performFiltering, which runs off the main thread. I'll build the result locally and leave the swap of the displayed list to publishResults.

Some of the failure handling lives outside the adapters. That covers the dashboard's category and cart fetches, the product fetch on home, and ap_getproduct on SameProductListActivity. Each has to toast "Something Error", dismiss its progress dialog, and leave the screen usable. On SameProductListActivity that means leaving the recycler without an adapter. If the category or cart call fails, home should still list its products. The cart reply also triggers DashboardFragment.getProducts. If that reply arrives after the activity is destroyed, getProducts must return without showing a dialog. That fragment still needs a look for the right check, probably whether it is added or its activity is still alive.

For tests, I'll extend the existing minimum-quantity case. After the "Add minimum Qty" toast, pressing decrease on the empty box leaves it empty and pressing increase makes it "1". A second test puts the first product in the cart and wishlists the second. It then scrolls the home recycler across all eight positions, forcing layout at a small height so rows get recycled. Only position 1 should be ticked, and every position except 0 should show quantity_layout.

A third test faults getcategory and getCartDetails first and expects eight rows anyway. It then faults addtowishlist, ap_getproduct and getproducts in turn. Each should raise the toast, the product list should stay without an adapter, and the latest dialog should no longer be showing. The last test builds home with an ActivityController, tears it down, and then calls getProducts as the late cart answer would. It asserts that the latest dialog is the same one as before the call.